The ad wrappers read SDK-internal fields through several reflection helpers, each with its own method names. Here that is EventReporter's put/build chain. This inconsistency makes the code hard to read and maintain. Every adapter, this Baidu draw express ad included, should use one shared helper with one naming style.

In BaiduDrawExpressAd, the deep link is read by walking response through mFeedsProd, k, adProdTemplate, g and i. The walk uses EventReporter.ofObject with put(...) for each step and build() at the end. The names suggest a builder or event payload, not a field lookup. The same walk in BaiduFeedAd goes through a different helper, ReflectUtils, with getField and asString. Other adapters use yet more variants, such as field, get, getAs, as and cast. I want everything on ads.core.AdUtils with getField, asString and castTo.

The field path and the result type stay exactly as they are. Only the helper and the method names change, so the deepLink value should be the same as before. I swap the import of core.EventReporter for ads.core.AdUtils. I still need to confirm that AdUtils implements getField and asString and returns null when a field is missing, as the old chain did. A test should pin down that a missing intermediate field leaves deepLink null without throwing.